RoundedTableCarouselModel refers to Epoxy library types only through short, unclear names such as G_2, U_2, l_2, x_2, O_2 and F_2. Nobody reading the class can tell which Epoxy concept each one is, so checking its overrides against the library is guesswork. The sibling carousel models and builders have the same problem. I want this model written against Epoxy's public type names (EpoxyModel, EpoxyController, Carousel.Padding and so on) so it reads like ordinary Epoxy code. Runtime behaviour must not change: equality, hashing, binding, validation and the attribute bit bookkeeping should all stay exactly as they are.

RoundedTableCarouselModel is a generated-style Epoxy model for RoundedTableCarousel. It extends G_2 and implements U_2. It stores its models, a padding object typed l_2, and a padding dp value, and it tracks assigned attributes in a BitSet of size 7. In addTo it fails if bit 0 (models) was never set. Its equals, hashCode and bind compare the padding field. Its fluent overrides (hide, show, the several id overloads, reset, spanSizeOverride) all return G_2, and layout(int) throws UnsupportedOperationException because the view is built in code. The logic reads fine. Only the type names are opaque.

From how the class uses them, I read the mapping this way. G_2 is EpoxyModel, since it is the superclass and is passed as previouslyBoundModel. U_2 is GeneratedModel, which is where handlePreBind comes from. x_2 is EpoxyController, taken by addTo. O_2 is EpoxyViewHolder, the holder in handlePreBind. l_2 is Carousel.Padding: builders construct it with five ints, and RoundedTableCarousel.setPadding takes it. F_2 is the callback type for spanSizeOverride, which in Epoxy is the nested EpoxyModel.SpanSizeOverrideCallback. Two of these are nested types. So I import Carousel and refer to Carousel.Padding, and I reach the span callback through EpoxyModel, which needs no import of its own. That leaves five imports where there were six.

I considered keeping the short names and adding comments that explain each one. I'm not doing that. A comment doesn't help the compiler, and it doesn't help anyone checking an override signature against the real library. The sibling files are moving to the public names in the same step. PagingCarouselModel gets the same treatment, TrafficBuilder holds a Carousel.Padding and takes an EpoxyController, and ArticleComponentBuilder and VideoPreviewGroupBuilder switch to ModelCollector. If this class kept the old names, the package would be half converted, and it would probably stop compiling once the old names go away.

Each override has to keep matching its superclass signature exactly. The fluent overrides keep returning this, now declared as EpoxyModel, so callers that chain on the result still see the same type they always did. bind(Object, EpoxyModel) must still do its instanceof check against RoundedTableCarouselModel and fall back to applyProperties for any other previous model. The padding null checks in equals, hashCode and bind stay as they are. So do the bit indices documented in the class comment: 0 for models, 1 for the padding object, 3 to 6 for the rest. TrafficBuilder sets bits directly on the BitSet by index, so those positions must not move. I'm also leaving the unused carousel cast in handlePreBind alone.

Beyond the files already moving, I still need to search the project for any remaining users of l_2, G_2 or x_2 that touch this model. Examples would be code that reads padding_Padding or calls spanSizeOverride. Each of those should take the public names in the same change, so nothing is left referring to the old ones.

For tests, compiling against the public Epoxy API is the first gate. Beyond that, I'd pin down the behaviour that must not change. Two models with equal lists and equal Carousel.Padding values should be equal and share a hashCode, and differing paddings should not be equal. addTo should still throw when setModels was never called. layout(int) should still throw UnsupportedOperationException. bind against a previous RoundedTableCarouselModel with identical padding should not call setPadding again, while a different previous model type should trigger the full applyProperties path.